The my-info pager adapter extends an unclear base class, a_2, and overrides single-letter methods: h, c, f, d, g and a. Its user session import also points to the wrong package. Nobody can tell from the code what contract it fulfils. Its signatures also do not line up with the standard ViewPager adapter API that the rest of the UI is moving to. It should be a plain androidx PagerAdapter with the standard callbacks. It should read the nickname through the account session's accessor and behave exactly as before: two fixed pages, full width, rebuilt on data change.

Today MyInfoPagerAdapter extends a_2. It implements h as an identity check between view and object, and c returns 2. f returns 1.0F, d returns -2, g inflates one of two pages into a ViewPager, and a removes the page view. The behaviour is fine, but the names hide it. It also imports UserSession from the session package and calls getNickname on it, which no longer matches the session class in app.account. The sibling adapters BallInfoPagerAdapter, MeasurePagerAdapter and TooltipPagerAdapter are getting the same treatment, so this one has to follow to keep the UI package consistent.

I map each override to its PagerAdapter counterpart. isViewFromObject keeps its logic, getCount stays 2, getPageWidth(int) returns 1.0F, and getItemPosition returns -2, which is POSITION_NONE, so pages still rebuild after notifyDataSetChanged. instantiateItem now takes a ViewGroup rather than a ViewPager, and destroyItem gains a position parameter it ignores. The signatures matter more than the names here. If getPageWidth or destroyItem keep the old parameter lists, @Override fails or, worse, the framework default runs instead. So I match the androidx shapes exactly and keep @Override on everything as the compile-time check. The parameter type change is harmless because the body only calls removeView and passes the container to inflate. I swap the imports to app.account.UserSession and androidx PagerAdapter, and change the nickname call to getUserNickname, the name the account session exposes. The page-building body is otherwise untouched. I considered a bridging base class, but it would keep the opaque names alive for no gain.

Other callers of the old methods on these adapters, such as any code calling c() directly, still need a look. A test should pin down that getCount is 2, that getItemPosition returns POSITION_NONE, and that page 0 shows the session nickname alongside the message.